OrderRef's comparison of Agrupacion items is inconsistent when both items lack a reference (a null item, null client or empty reference). Each such item sorts before the other, breaking the Comparator contract. Two such items should compare as equal while still sorting before items that have a reference.

Right now compare checks uno first. If uno is null, has a null getCliente(), or its reference is empty per Utils.isVacia, it returns -1 without looking at dos. So compare(a, b) and compare(b, a) both return -1 for two empty items. That is not antisymmetric. Sorting routines that depend on the contract can throw or give unstable order, and the existing comment even admits the -1 outcome.

I'll compute the emptiness of dos up front, using the same three conditions. When uno is empty, I return 0 if dos is also empty and -1 otherwise. When only dos is empty, I return 1. The case-sensitive string comparison after this is untouched. I'll also rewrite the comment to say two such items compare as equal. A test should check that two empty items return 0 in both orders, that an empty item returns -1 against a filled one, that the filled one returns 1 in reverse, and that mixing a null item with a null-client item still gives 0.